The payment screen's subscription subscriber is still tied to the old subscriptions loader and its generic observer base. Subscription loading is moving to the same use-case style and disposable observer base that other screens use, and this subscriber must keep working afterwards.

Today SubscriptionsSubscriber extends BaseObserver, typed on SubscriptionsLoader.SubscriptionsResult. Its onNext checks the event, hides the view's loading indicator and goes on to handle the result for PaymentView and the onLoaded callback. Subscription loading now lives in LoadSubscriptionsUseCase, which exposes its own SubscriptionsResult. Subscribers are also moving onto DisposableObserverAdapter; the new UpdateLoggedUserSubscriber, for example, overrides onNext and onError on it. So this class has to change its base class and the type it receives, or it will no longer match what the use case emits.

I only retype the class and the onNext parameter. The body of onNext stays as it is, so what reaches the view does not change. The whole switch of the payment flow, from how the subscriber is created to how it is disposed, still needs a look. I also need to confirm that the new base handles onError and onComplete in a way this subscriber still works with. A test should feed a LoadSubscriptionsUseCase.SubscriptionsResult through onNext. It should check that hideLoading is called and that onLoaded is invoked, as before.